The find-usages code no longer lines up with the shared pieces it builds on. The route resolver, the context-menu action, the picker item and the filter picker have all been reworked, and this code still uses their old names and shapes. The "Find usages" menu entry, the query built from the current selection, and the usages picker should work exactly as before against the reworked APIs.

Right now `toQuery` reads the current selection through `RouteResolver.parseRoute(handler).selection`. The key handler's `resolveSelection` already reads `.target` from the same parse result, and it is moving to a top-level `parseRoute(this)` with no `RouteResolver` qualifier. I'll switch `toQuery` to the same top-level call and `.target` so both places resolve the selection the same way. The key handler is also changing how it calls `toQuery`, from `toQuery()` to `toQuery(this)`. That fits the plain function here, which takes the `ShortcutHandler` as a parameter, so the signature stays as it is. Elsewhere the changes are renames. The menu entry passes its label as `shortcut` where it used to pass `hint`. `parseTarget` reads the picker item's `id` where it used to read `key`. `FilterPicker` takes `onConfirm` and `placeholder` where it took `onSelected` and `filterPlaceholder`.

The behaviour has to stay the same. A missing id on the picker item still gives null. The id is split at the first colon only, so ids that contain colons stay whole. The confirm callback still navigates only when `parseTarget` returns a target, and it dismisses in every case. `toQuery` still gives null when the flow, file or chain is gone from the scope. A test should check these: confirming a usage navigates and closes the picker, an item with no id just closes it, and the menu entry shows its label as the shortcut text.